In the apply-notice list, the footer row can get stuck showing the "no data" hint. Once the adapter has marked that there is no more data, the footer hides its loading spinner and shows the no-data text and colour. If the data state changes back and the footer is bound again, or a recycled footer holder is reused, it keeps that stale hint instead of showing the loading state again. The footer should always match the current state.

Right now, onBindViewHolder only changes the FooterViewHolder when noData is true. In that case it hides loadingBar, sets hintText to a fixed colour resource and a fixed string resource. When noData is false there is no branch at all, and the comment says the footer "keeps" the layout's loading state. That only holds for a freshly inflated holder. RecyclerView reuses holders, and a footer that was once switched to no-data never has its spinner, text or colour put back. So as soon as noData goes back to false, for example after a refresh, the footer still reads as if there is nothing left to load.

I'll add an else branch for the footer that undoes all three changes: loadingBar visible again, plus the loading text and colour. I'd rather not hardcode another resource id for the loading text. Instead I'll capture hintText.getText() and getTextColors() in the FooterViewHolder constructor, right after inflation, because those are exactly what the layout defines. Keeping the colour as a ColorStateList keeps any state-dependent colouring, which a plain int would lose. That capture has to happen before any bind changes the TextView, and the constructor guarantees this. A test should bind a footer with noData true, then again with it false, and check that the spinner is visible and the text and colour match the inflated values.